The market association ranking screen has fallen out of step with the shared ranking submit task and its result-listener interface, whose method names have changed. The screen should build again and keep submitting the association name, representative, mobile number and address exactly as before.

Right now the activity builds a RankingSubmitTask with an anonymous TaskCallbacks.ResultListener that overrides onTaskComplete(success, cancelled), and it passes the trimmed association name through setOrganisationName. The shared listener now declares onResult, and the ranking task exposes a generic name setter. The @Override no longer matches and the setter call no longer resolves, so this screen fails to compile. The hotels screen is being moved to the same names, and the death certificate form to onResult.

I could keep a forwarding alias in the task or the interface, but that leaves two names for one thing, and the callers are few. So I am renaming at the call sites. The behaviour must stay the same. A cancelled result still returns early. The category still comes from the toolbar title text. The name is still the trimmed field value.

Any other code that implements ResultListener or calls setOrganisationName needs a look. A test should confirm that a submission still sends the association name under the same request parameter as before.